Nothing checks what happens when someone picks a photo for a face template and that photo cannot be decoded. The picker should show the face warning toast, the one backed by the template_face_more_than_one string, and it should stay open so the user can choose another photo. It must not close or carry a broken image on to the template editor. I want a regression test for this in TemplateJobTest, so that a later change to the picker or to face detection cannot quietly break it.

The code already has flows that open VideoListFragmentActivity through newPhotoIntent, with the template attached by TemplateEditState.IntentHelper.putExtras. Selection goes through onItemSelected and confirmation through onClose. For a face template, confirming probably starts a face check on the chosen photo. That check probably runs in the background and reports back with a toast, then either moves on or keeps the picker open. No test covers the case where the file is not a real image, so that path is unguarded.

I'll build the scenario with the same entry points as the other tests, not by calling face detection directly. The template gets classify 9 and artClass 2, which I expect is what marks it as a face template; that mapping needs a check in the template code. I'll launch the picker from a plain host Activity with request code 18 and a limit of 1. The "photo" is three arbitrary bytes written with Files.write into the picker's cache directory, so it exists on disk but will not decode. I'll select it as a ThumbnailBean and then call onClose.

The result will probably arrive asynchronously, so I'll use the existing waitFor helper. It polls until ShadowToast.getTextOfLatestToast() equals the template_face_more_than_one string, rather than checking once right after onClose. The test then asserts that the picker is not finishing. Together these pin down two things: the undecodable file is reported with the face message, and the user is not sent forward. The test needs the assertFalse, ShadowToast and java.nio.file.Files imports. No production code changes.